The buy-house and sell-house demand forms read the city id from the user center through a redundant cast to Object before converting it to an int. The cast makes the code noisy and forces the generic conversion path. The city id should be converted directly from the value the user center returns, with unchanged results on the submitted demands.

Right now the want-demand and purchase-demand builders in CustomerBuyHouseDemand both call setCityId with AbStringUtils.toInt((Object) AbUserCenter.getCityId()). It is unclear why the value is widened to Object first. The cast pins the call to the Object overload of toInt, if toInt has several, instead of the one that matches what getCityId returns. CustomerSellHouseDemand has the same pattern in two places, including the branch whose comment says the city comes from the user center and not from the chosen village. I am cleaning up all four call sites together so the three demand paths stay consistent.

I am dropping the cast rather than adding a helper, because letting the compiler pick the natural overload is the smallest change and reads plainly. The edge cases I still need to check in toInt are an empty or missing city id and a non-numeric one. If the overload now chosen handles those differently from the Object version, the cityId sent with a demand could change. A test should pin down that a normal numeric city id still produces the same cityId on the buy, purchase and sell demand beans, and how an empty value is treated.